The request codes for startActivityForResult are typed as bare numbers, such as 104 for opening a document's details. The same literal is repeated in several screens, at the call that launches the activity and at the matching check in onActivityResult. A typo or a change in one place would silently break the round trip. The codes should be defined once and shared, with today's behaviour kept.

In RegistryListFragment, a click on a document row starts DocumentInformationActivity with startActivityForResult and the literal 104. onActivityResult then checks for 104 and a non-null intent before it reads the ARG_DOCUMENT_DATA extra and replaces the row in place. Nothing links the two 104s except the comment. DocumentListFragment, RelationDocumentListActivity and the two ContentItemTable activities repeat the same pattern. The chat screens do the same with 108 and 10003. I want one named constant per code in the shared ARG utility class, which these files do not yet import. I'll call this one REQUEST_CODE_VIEW_DOCUMENT.

I'm not choosing a private static field in each class. That would still let the values drift apart between screens that start the same document activity. The constant must stay 104, because anything still comparing the literal elsewhere has to keep matching. Other files that use these codes still need a look. The extra keys remain string literals, and I'm leaving them for another pass. The null check on data and the other conditions stay as they are. A test should confirm that the launch code and the handler code are the same, and that a returned document still updates its row.